Every screen that downloads a bitmap from a URL repeats its own nested try/finally blocks to close the input stream and disconnect the HTTP connection. The copies differ slightly and are easy to get wrong. I want one consistent cleanup on every path, including `getBitmapFromURL` here.

Right now `getBitmapFromURL` opens an `HttpURLConnection`, gets the `InputStream`, and decodes it inside an inner try/finally that closes the stream. The outer finally disconnects if `connection` is non-null. If `close()` throws, the outer `catch (IOException e)` logs it and returns null, so an image that already decoded is thrown away. The other download sites nest this differently. Some even close and disconnect in the same inner finally. I want one shared cleanup in `Utilities` that takes both the stream and the connection, so each site has a single finally.

I'll hoist `input` next to `connection` as null-initialised locals and assign them inside the try. The helper then has to cope with either being null. `input` is null if `connect()` or `getInputStream()` throws. `connection` is null if `new URL` or `openConnection()` fails. The helper should probably swallow close errors so cleanup never masks the returned bitmap or the original exception.

Every other URL-decode site needs the same conversion. A test should check that the stream is closed and the connection disconnected on success. It should also check the connection is still disconnected when `getInputStream()` throws, and that a malformed URL returns null without a NullPointerException in cleanup.